A few local names in the game hub topic write bottom toolbar are misleading or misspelled, which makes the code harder to read and review. A private helper that decides whether to show a file-type badge on a picked image carries a leftover "m" member prefix in its method name. A list that holds views slated for removal is named as if it held indexes. A local in the friends adapter's view-type lookup is misspelled. These should be renamed to say what they are, with no change in behaviour, so future maintenance is less error-prone.

Three names in this class mislead the reader. Inside the inner view holder, after building a FileModel from the picked image URL, the code calls a private method setmIvFileType, which shows a GIF badge on mIvFileType when the model is an ImageGIFFileModel. The name copies the field name with its "m" prefix, as if it were a generated setter for the field, when it is really a helper that sets the file-type indicator. I'll rename it to setFileType and update its one call site, which is the only call visible here. It is private, but Java still lets the enclosing class and its other nested classes call it, so any other call inside this class still needs a quick check.

In the routine that syncs mAddAlbumRealView with uploadFilePathList, the ArrayList<View> named deleteViewIndex collects View objects, not indexes. It is filled in the first pass for children with no matching URL, and in the second pass each entry goes to removeView. I'll call it viewsToRemove, which matches what it holds and how it is used. In the friends adapter's getItemViewType, frindDataModel is a typo for friendDataModel. The method returns 0 for a non-null entry and 1 for the null "add" slot.

Other options, like pulling the sync loop into a helper or swapping the two-pass removal for a reverse-index loop, would change structure and carry risk for no gain. So I'm only renaming. Each name is local or private, so the compiler will catch any reference I miss. No test needs to change. Existing behaviour, such as the GIF badge showing, stale album views being removed, and the view types 0 and 1, should stay as it is, which a build and a quick manual check of the toolbar will confirm.